The token refresh code in TokenRefresher builds its Gson response type through an unclear wrapper, o0000O0O_2 with its OooO0o() accessor. Nobody can tell what that does without digging. It should use the standard, readable Gson type-capture API so the code is easy to follow and maintain.

In refreshToken, once the response is successful and has a body, the code reads the body string once. It then parses it with JsonUtils.fromJson into a ResponseWrapper<AuthorizationBean>. The Type it passes comes from an anonymous subclass of o0000O0O_2, read through OooO0o(). That class and method have unclear names, yet the subclass-to-capture-a-generic-type pattern and the passing of its result as the Type to JsonUtils.fromJson both match Gson's TypeToken and its type property. I'll import com.google.gson.reflect.TypeToken and use object : TypeToken<ResponseWrapper<AuthorizationBean>>() {}.type.

The same swap goes into the other places that use o0000O0O_2: ApiCall's TypeHolder and ConfigureUiCache. Any remaining o0O0oOo imports elsewhere still need a look. Parsing behaviour should not change. The nested generic AuthorizationBean must still come through, because the captured type keeps the full ResponseWrapper<AuthorizationBean> signature. A test should feed a sample refresh JSON through this path and check that the parsed wrapper holds a real AuthorizationBean, not a LinkedTreeMap.